The main fragment can crash. When a "not genuine" result arrives while no device is shown, the dialog code fails on a missing device. Delayed work posted by the fragment can also still run after the fragment is destroyed. The dialog should open only for a device that is actually displayed, and it should carry that device's own id. Nothing the fragment queued should run once it is gone.

When data arrives with isGenuine false, the handler first dismisses any earlier genuinePiracyDialog. It then checks only that the activity is on top before calling GenuinePiracyDialog.newInstance with curDoll!!. If curDoll is null at that moment, for example before a device has been selected, that is a NullPointerException. The dialog also gets the fragment's deviceId field and not curDoll's id, so the two could disagree. I'll add curDoll != null to the existing condition and pass curDoll!!.deviceId. The seal UI is greyed either way, as the comment says, so skipping the dialog when no device is shown loses nothing.

Separately, onDestroy closes the WebSocket and unregisters from EventBus but leaves anything posted on handle in the queue. Those runnables probably touch views or requireActivity() after destroy. Calling handle.removeCallbacksAndMessages(null) first clears every pending message. A test should cover two cases: a non-genuine result with curDoll null shows no dialog and does not crash, and no delayed callback runs after onDestroy.